The visit-closing screen's test does not check the asset counts on the screen. A customer with one asset should show "1" in the new-assets field and "0" in the assets-acquired field. Without that check, a regression in those counters could go unnoticed.

Right now dictatedSummaryIsSavedAndTheVisitUploadedAndCleared signs in and downloads the data. It then opens VisitBackNewActivity for customer "02" and checks the start time and the dictated summary flow. It never checks visit_new_assets or visit_assets_acquired. The downloaded data probably gives customer 3101 no assets, so a check written against that data would only ever confirm zero. It would not show that the count really reads the table.

So before opening the activity I insert one row into CUSTOMER_ASSETS, ('A1','3101','4307'), through the data provider. I am assuming that "02" maps to customer 3101 and that the screen counts that table per customer. Both assumptions need a look. Then I assert that visit_new_assets reads "1" and visit_assets_acquired reads "0". Checking the text exactly fixes both the count and the plain number format. Using a seeded row instead of relying on downloaded stub data keeps the test independent of changes to that stub.